In the video cut screen, choosing an aspect ratio does not give the crop frame the right shape. The frame gets the wrong value from the selected ratio item. It happens both at startup and when a ratio is tapped. So a cut video does not keep the framed part of the picture in the chosen proportions. A 16:9 pick on a square video should give a wide strip at the full width. The fix should have a test that proves the output size.

VideoCutActivity passes the selected ratio item's `time` field to `cropView.setAspect`. It does so right after the adapter data is set, and again in the tap handler that calls `selectItem` and `postRefresh`. The comment on the tap handler says cropView should get the item's width-to-height ratio. `time` is the wrong field for that. The item also has a `radio` field, which is probably the ratio value despite the unclear name. The fix is to read `radio` in both places. The two calls mirror each other, so I should not fix only one. Renaming the field or adding a helper might tidy things, but the field comes from the shared adapter item and probably has other users, so I'm keeping this to the two reads.

The test sits in VideoToolsTest next to the other ffmpeg-backed tests. Robolectric reports every file as 100 by 100, so I generate a 100x100 testsrc clip to match. The crop frame only takes the video's shape once its size is read, so I lay out the view and idle the main looper for about a second before tapping row 2. I expect row 2 to be the 16:9 entry, but that ordering still needs a check against the adapter's data. After cutting, ffprobe should report 100,56: full width, with the height 100×9/16 (56.25) rounded down.